The mobile data tile checks the READ_PHONE_STATE permission through a project-local compatibility helper instead of the standard AndroidX one. That helper is probably being retired. The tile should use the AndroidX permission check so its behaviour stays the same on every API level.

On rooted devices, MobileDataTile checks READ_PHONE_STATE through PermissionHelper.checkSelfPermission. If the result is not PERMISSION_GRANTED, it launches ForegroundActivity to request the permission. Otherwise it can switch data directly. The comment says valid stays false on unrooted devices. The helper lives in our own compat package. ContextCompat.checkSelfPermission from androidx.core already handles pre-Marshmallow devices and returns the same PackageManager constants. I will call it directly and drop the local import, keeping the same arguments and comparison. The rooted gate, the permission string and the ForegroundActivity path all stay as they are.

I still need to confirm that androidx.core is a declared dependency. I also need to find any other callers of PermissionHelper, since that class is probably being removed alongside this. A test should pin down three cases on a rooted device: a denied READ_PHONE_STATE still starts ForegroundActivity with that permission, a granted one skips the request, and the unrooted path is unaffected.